The code that sizes the star and play icons on the skip screen is hard to read. Layout widths are passed as a bare -2 and gravity as a bare 0x13, repeated in every screen-density branch. A reader cannot tell at a glance that the icons wrap their content and are centred vertically and aligned left, and it is easy to mistype one copy. I want these values written in terms the Android framework names, so the intent is obvious. Icon size, alignment and margins on every density must stay exactly as they are today.

In SkipScreen the icon layout code works out the device density and then walks through a chain of branches: xxxhdpi, xxhdpi, xhdpi, hdpi and mdpi. Any lower density returns early. Each branch builds a LinearLayout.LayoutParams for starIcon with a height of three percent of screenWidth, sets its gravity, and applies it. It then reuses the Starparam variable for a new params object with a height of five percent of screenWidth, meant for playIcon. After the chain, the shared code sets gravity again, adds top and bottom margins of screenWidth / 100, and hands the params to playIcon. Every width argument is the literal -2 and every gravity assignment is the literal 0x13.

Neither literal tells the reader anything. -2 is the framework value for WRAP_CONTENT. 0x13 is the bitwise OR of CENTER_VERTICAL (0x10) and LEFT (0x03). Someone reading this code has to know those encodings to see that the icons wrap their width and sit vertically centred on the left edge. The same pair is copied into five branches plus the shared tail, so a typo in one copy would go unnoticed. Behaviour is fine today. The problem is purely that the code does not say what it means.

I will spell the width as LinearLayout.LayoutParams.WRAP_CONTENT and the gravity as Gravity.CENTER_VERTICAL | Gravity.LEFT. That means adding an import for android.view.Gravity. I am choosing LEFT over the more modern START on purpose. START has a different value and makes the alignment follow layout direction, so in a right-to-left locale the icons would flip. That would change behaviour, and the aim here is only readability. If layout-direction support is wanted, it should be a separate decision. Gravity.CENTER_VERTICAL | Gravity.LEFT evaluates to exactly 0x13 at compile time, so nothing at runtime changes.

The duplication across the five branches is also tempting to clean up. Every branch builds identical params, and the only per-density difference is the log message. I could collapse them into one block after the density check. I am holding back, because that is a structural change with its own review cost, and it would blur a change that is otherwise mechanical. The existing comment about Starparam being reused for the play icon stays, since the reuse itself is unchanged. The early return for densities below 1.0 is also untouched.

Other files in the project probably use the same bare -2 or 0x13 for layout params and gravity. They are worth a look so the constants are used consistently, but every occurrence needs checking in context first. A -2 in a non-layout call could mean something else entirely, so a blind search-and-replace is not acceptable.

A test should pin down that nothing moved. After the skip screen lays out its icons at a given density, the starIcon params should have a width equal to WRAP_CONTENT, a height of screenWidth * 3 / 100, and gravity equal to 0x13. The playIcon params should have a width equal to WRAP_CONTENT, a height of screenWidth * 5 / 100, gravity equal to 0x13, and top and bottom margins of screenWidth / 100. It is worth covering at least one density per branch. It is also worth covering a density below 1.0, to confirm the early return still leaves both icons' params unset by this code.